Once a map build finishes, the world view keeps no reference to the loader that built its scene. Loc changes that arrive afterwards, such as a door opening, a loc being removed, or a pending loc being looked up on a tile, have nothing to remove the old loc or place the new one through. The world view should hold on to its scene loader and return it on request, so that post-build loc updates go through the same placement logic as the build.

Right now WorldView takes the scene host, loc types, tile settings, base tile, size, load phase and the TileLoader environment, and stores each in a field. It does not keep the SceneLoader that produced the scene. That loader knows how to take down a layer's loc (placeLocFixtures), place a new loc the way the build does (placeTile), and find the loc at a given plane, layer and tile (findLocAt). Later loc messages need those operations, so WorldView should keep the loader rather than have callers rebuild or work around one. I'll add a builder field, set it in the constructor alongside the others inside the existing try/catch, and add a getter. Every place that constructs a WorldView then has to pass the loader, which means finding and updating each call site. SceneLoader also gets thin wrappers for removing, placing and looking up locs, and the host gets a tile-object accessor for type 1 locs.

Two call paths refer to the loader by different names, getSceneBuilder and getLocIndex. Both take the unused byte guard and return the same field. One thing to watch is any construction path that passes null. The getters must not hide that, and a test should check that the loader handed to the constructor is exactly the one both getters return.